SplashFragment's injected fields have misleading names. An AnalyticsTracker2 is called "binding", AppPreferences is called "legalDisclaimerPresenter", and a VehicleInfoLoader is called "garageRepository". This makes the splash flow and its injection wiring hard to read. The names should describe what each dependency actually is.

Right now the component's injectSplash method calls SplashFragmentInjector.injectBinding with settingsStore, injectLegalDisclaimerPresenter with localeProvider, and injectGarageRepository with vehicleRepository. Each of these writes into a SplashFragment field whose name doesn't match its type. That mismatch is what makes navigateNext and setupLegalDisclaimer confusing. For example, legalDisclaimerPresenter.isAnalyticsEnabled() reads like presenter logic, but it is a preferences lookup. LegalDisclaimerViewModel has the same problem with its "splashLogic" parameter.

I'll rename the fields to analyticsTracker, preferences and metadataLoader, and rename the injector methods to match. This is a rename only. The providers passed in stay the same, and so does the call order, including the manualRepository and appTracker lines that follow. No wiring or behavior changes. Every use site in SplashFragment has to move together: the manual setup construction, navigateNext, setupLegalDisclaimer, migrateManuals, and onLegalDisclaimerDone. Otherwise it won't compile. A test should confirm that injectSplash still sets each field from the same provider as before.